In the story circle screen, receiving a topic-type broadcast clears the list data but leaves the list on screen out of step with the cleared data until the refresh completes. Calling the receiver setup again also registers a second receiver. Each broadcast should trigger a single, consistent reload.

Right now the `SendReceiver` handler for "SEND_TIPIC_TYPE" calls `data.clear()` and then `downRefreshData()`. It never tells the adapter that the backing list has been emptied. So the RecyclerView or ListView keeps showing rows whose data is gone. Until new data arrives that risks stale views, or an inconsistency crash if the user scrolls or the view rebinds. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter in sync at the moment the data changes. That is simpler than trying to postpone the clear until the refresh returns.

Separately, `initReceiver` always builds a new `SendReceiver` and probably registers it. If it runs more than once, for example across view recreation, duplicate receivers each clear the list and fire a refresh. Returning early when `sendReceiver` is already set makes setup idempotent. Whether unregistering nulls the field still needs a look, since otherwise re-registration after teardown would be skipped. A test should send the broadcast once and check that the list empties, one refresh runs, and a second `initReceiver` call does not double it.